The withdraw config store still parses the server response with WithdrawConfigResponse and notifies listeners through the support Events dispatcher. Both are being retired in favour of the shared parser and the app's EventBus messaging. Callers and subscribers need the config fetch, the stored configs and event 279 to keep working the same way after the switch.

Right now requestWithdrawConfigs parses the body with WithdrawConfigResponse.parse and gives up early when that returns null. Otherwise it hands the response to the optional onResult, stores response.configs through setWithdrawConfigs, and fires Events.dispatch(279). I'm moving the parsing to WithdrawConfigParser.parseJson, which exposes the list as withdrawConfigs, and posting EventMessage<Any?>(279, null) on EventBus.getDefault() instead. The order of callback, store and notify stays as it is, and so does the early return on a null parse, so subscribers still see the configs already set when the event arrives. The onResult parameter type changes to WithdrawConfigParser, so every caller's lambda has to be updated, and I still need to find them.

Any listener that used to register with Events for 279 must now subscribe on EventBus and check the message code. That needs a look across the project. A test should check two things: a valid body stores the configs, invokes the callback and posts one 279 message; an unparsable body does none of these.